On the firmware update screen, a progress event that arrives after an update error has closed the download dialog crashes the app. Leaving the screen while a device scan is still running also keeps the scan and its timer going afterwards. Both need fixing, with tests that pin down each case.

The firmware update activity's DFU progress listener calls mProgressDialog.setIndeterminate and setProgress without checking whether the dialog exists. Once the service reports an error, the dialog is closed, so a late event such as PROGRESS_DISCONNECTING probably dereferences a null dialog. Guarding each callback with a null check is the smallest fix. It matches how the listener already does not assume the dialog exists in its final three callbacks, and it avoids reordering the service's events. Separately, nothing stops the LE scan when the activity is destroyed. I plan to add onDestroy to remove the handler's pending callbacks, which is where the scan timer lives, and to call stopLeScan with the same callback.

I'm extending the existing error test in this file. After the toast appears, it sends a disconnecting progress broadcast and idles the main looper; it passes only if nothing crashes. A new test builds the activity, pauses, stops and destroys it, then asserts that the adapter holds no LE scan callbacks. After simulating the ten-second scan window, it asserts that no toast was shown, which confirms the timer is gone.